The frame-processor contract uses opaque names. Implementers override a method called `a` that takes a `FrameProcessor.a_2`, and they read frame data through accessors like `n()`, `r()`, `p()`, `o()` and `m()`. This makes every handler hard to read and easy to get wrong. The contract should expose meaningful method, type and property names so implementers can tell which value is the frame, width, height, orientation or finder rect.

Right now the MRZ handler overrides `a(previewFrame: FrameProcessor.a_2)`. When `m()` is non-null it passes `n()`, `r()`, `p()`, `o()` and that value to `recognizeNv21InRect` with MRZ detection off. If that gives null, it falls back to `recognizeNv21` on the full frame. The mapping is only knowable from argument positions: the frame bytes, width, height, orientation, then the finder rect. The contour handler also reads `q()` as the visible rect. I'm renaming the contract itself rather than wrapping it per handler, so the method becomes `process`, the type becomes `FrameProcessor.Frame`, and the accessors become `frame`, `width`, `height`, `frameOrientation`, `finderRect` and `visibleRect`.

This is a pure rename. The control flow stays as it is, including the null-finder path, the full-frame fallback, `@Synchronized`, and the early return when disabled. Every implementer has to move together: text recognition, license plate, check, contour detector (including its `resolveDetectionStatus` signature) and multiple objects. Callers that invoke `a(...)` probably also need a look. Comments that still mention `a()` or `r()`/`p()`/`o()` should be updated. A test should feed a frame with and without a finder rect and assert the same recognizer calls and arguments as before.